The player screen's media browser connection outlives its view. When the view is destroyed but the fragment stays alive, for example while it sits on the back stack, the connection stays open and keeps feeding callbacks to a screen that no longer exists. It should disconnect when the view goes away and reconnect when the view is rebuilt.

Right now `PlayerFragment` builds a `MediaBrowserConnection` inside the `context?.let` block, registers `viewModel.mediaCallback` on it, and adds it as an observer of the fragment's own `lifecycle`. The comment there admits the problem: the helper outlives a destroyed view until the fragment stops. But the helper is created again each time this code runs. If that happens once per view, a fragment on the back stack keeps a stale connection alive, and a recreated view can stack a second one on top. Observing `viewLifecycleOwner.lifecycle` instead ties connect and disconnect to the view, and a new view gets a fresh observer. I need to confirm this block runs after `onCreateView` returns, since reading `viewLifecycleOwner` earlier throws. I also need to confirm that callback unregistering happens in the helper's own teardown.

While here, I'm fixing the misleading comment in the queue-replacement path. The `removeQueueItem` call on the first item is logged as "clear queue", so the intent is probably that the service treats it as a signal to clear everything. I still need to check the service's queue handling to confirm that. A test should move the fragment to the back stack and assert the connection is disconnected. It should then return and assert exactly one active connection and callback registration.